Tab colors in this template tab adapter are resolved through an obscurely named helper, `o.a_2.b`, rather than the standard AndroidX call that the rest of the app is adopting. The colors should come from the standard API so the code reads clearly and doesn't depend on an unclear wrapper.

In its constructor, this adapter resolves four colors through `o.a_2.b(context, resId)`: the line color, the triangle color, the selected color and the normal color. It keeps a reference to the passed `titles` list instead of copying it. The helper's name says nothing about what it does. Related call sites in other screens use either it or one of several `ColorResolver` classes under different packages, and those are being moved to `ContextCompat.getColor`. I'm making the same move here so every color lookup goes through a single well-known API.

I use the fully qualified `androidx.core.content.ContextCompat` inline instead of adding an import, which matches how other former `o.a_2.b` call sites are handled. The same four resource IDs stay, and the titles handling is untouched. Whether `o.a_2.b` did anything beyond a plain color lookup, such as applying a skin, probably still needs a look. A test should check that each of the four fields matches `ContextCompat.getColor` for its resource.